The Robolectric tests that open a module from the home drawer each carry their own copy of the same scaffolding. That covers setting the device online, a polling wait on the main looper, and building MainActivity, tapping a drawer item, parcelling the started intent and launching the target activity. TranslateActivityTest and KeyboardTest duplicate this almost line for line, and other suites probably do too. The copies drift, for example in whether offline is supported or how long waits last. We want these tests to share one home-to-module flow, so that fixes to the flow reach every test.

Right now TranslateActivityTest has a private setOnline that gives the active network a capabilities object with NET_CAPABILITY_INTERNET. It also has a private waitFor that idles the main looper up to 300 times with a 10 ms sleep between tries and then throws "condition not met". Its open() builds MainActivity, calls performIdentifierAction for R.id.nav_translate on the NavigationView, and asserts request code 1342 on the started activity. It then pushes that intent through a Parcel so the Serializable config really crosses a parcel boundary, and finally builds TranslateActivity from the parcelled intent. KeyboardTest does almost the same, with its own setOnline(online) and waitFor. The shared HubFlow object already has online() and an open(intent, from) that tracks controllers and pauses and stops the covered screen, but it skips the parcel step and has no waitFor.

I want each test to keep nothing but its module-specific assertions. The alternative is to leave the parcel round-trip in each test and call HubFlow only for the online step. I'd rather move the round-trip into HubFlow.open, because every activity opened there should receive its intent the way Android delivers it. If only some callers parcel, a Serializable that fails to survive marshalling could slip past the others. HubFlow.online gains a connected flag defaulting to true, which covers KeyboardTest's offline cases. HubFlow.waitFor becomes a time-bounded loop of up to 30 seconds rather than a fixed count. Making HubFlow.controller public lets tests reach the lifecycle controller now that the helpers return the activity itself.

In this file, clearHistory calls HubFlow.online(). open() now uses HubFlow.home() and HubFlow.drawerTap(home, R.id.nav_translate), then checks the request code with peekNextStartedActivityForResult. It has to be peek, not next, so that HubFlow.follow(home) can still consume the same intent and open TranslateActivity over home. The existing waitFor call sites should keep working through the imported HubFlow.waitFor, which has the same shape. The imports tied to the old helpers go: Parcel, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, MainActivity, NavigationView, Robolectric and Activity. KeyboardTest's openKeyboardScreen returns a KeyboardActivity, so any caller that used the controller must switch to HubFlow.controller. The MinoLia support file moves onto HubFlow in the same way.

The tests themselves should still show that the drawer sends request code 1342 for the translator. They should also show that the module opens from an intent that went through a parcel and still works. I also need to check that HubFlow.online clears opened, so controllers from an earlier test don't leak into the next one.